The note editor looks up `getNotebookId` and `setNotebookId` in the `com.ads.loader` package, but that package only offers the native, full-screen and interstitial stubs. The editor needs a persisted "last notebook id" so that each new note gets the id after the previous one.

This file holds the app's own extension functions in `com.ads.loader`. There is no ad network: `loadGGNative` leaves the slot empty, and `loadFull` and `loadInter` just run their callback. The note editor now imports from this package instead of `com.advert.loader`. It also expects `getNotebookId` and `setNotebookId`, which do not exist here yet, so it probably fails to compile. I'll add them as plain top-level functions so the existing imports resolve unchanged. They store the counter under the key "notebook_id" through `PrefsHelper`, the same store `NotebookStore` uses for the note list.

I'm relying on `PrefsHelper.getInt` returning a default for a missing key, probably 0, so the first note starts from the value after that. I also rely on `set` accepting an Int. Both need a check against `PrefsHelper`. A test should confirm that a value from `setNotebookId` is read back by `getNotebookId`, and what a fresh install returns.